The view methods that the stream item detail screen exposes to its presenter have names that say something different from what they do. The method called to end pull-to-refresh is named as if it shows loading. The send button's enable and disable calls are named hide-loading and show-content. Hiding the keyboard is called clear-input. Showing or hiding the comment box is named after like state. Scrolling to the newest comment is named scroll-to-top. This makes the presenter's send and load flows misleading to read and easy to break. The names should describe what each call does, and behaviour must stay exactly the same.

The presenter's view contract in StreamItemDetailActivity has names that do not match their bodies. showLoading calls mSwipeRefreshLayout.setRefreshing(false), so it stops the refresh spinner. hideLoading makes mSendCommentButton clickable and restores the full brand tint. showContent makes it unclickable and tints it at 75% alpha. clearInput hides the soft keyboard. showLikeState and showLiked set the comment container to GONE and VISIBLE. scrollToTop scrolls to adapter.getItemCount() - 1, which is the last item. showMessageSent empties the text field. showError shows the cannot-comment toast. getViewType reads the entity type extra. Someone reading ResponseHandler sees "hideLoading, clearInput, showMessageSent, scrollToTop" and gets the wrong picture, and the Javadoc there already repeats that mistake by saying the view scrolls to the top.

I could fix the bodies to match the names, but that would change behaviour users depend on. Adding comments beside each misnamed method would leave every call site still misleading. I will rename instead: stopRefreshing, enableSendButton, disableSendButton, hideKeyboard, hideCommentInput, showCommentInput, scrollToBottom, clearInput, showCommentError, and getItemType. The method bodies stay as they are.

The risky rename is clearInput, because the name survives and moves to a different body. The old clearInput hid the keyboard. The new one empties the text, which is what showMessageSent used to do. Any caller I miss would compile fine but do the wrong thing. So I have to update every caller by what it means, not by searching for the name. On success, ResponseHandler must call hideKeyboard and then clearInput, the same order as before. The send path in the activity must call disableSendButton where it called showContent. StreamPresenter$4 must call enableSendButton and then showCommentError. ResultHandler must map hasMore to showCommentInput or hideCommentInput and then call stopRefreshing. The reportError override and loadItems need the same updates.

The View interface declarations in StreamPresenter change with the implementations. The createIntent comment names the getter that reads the extras back, so it needs updating too, and so do the Javadoc on ResponseHandler, ResultHandler and StreamPresenter$4. I still need to check whether any other class implements this interface, such as a test fake. A fake that still implemented the old signatures would probably fail to compile, which is easy to catch. The reused clearInput name is the one a fake could keep without any error.

A presenter test with a mocked view should pin this down. A successful response calls enableSendButton, reloads, then calls hideKeyboard followed by clearInput, and calls scrollToBottom after the 500 ms delay. A failed response calls enableSendButton and showCommentError. The error callback does the same. ResultHandler calls showCommentInput or hideCommentInput depending on hasMore, then stopRefreshing. Empty text never calls disableSendButton, while whitespace-only text does.